The horizontal route-stop test waits only until the travel-time button's own visibility flag is VISIBLE. That flag can be set while the button still sits in a hidden container, so the test passes without proving the user can see it. The test should wait for, and check, real on-screen visibility.

Right now the test builds RouteStopActivity with Robolectric and calls StartApp.idle, with a 10000 timeout, until btnRouteStopShowTravelTime.getVisibility() equals View.VISIBLE. After that it checks bShowHorizontal, the direction headers and the rows. getVisibility only reports the view's own flag. If a parent layout is GONE or INVISIBLE, the condition is still true, so the wait can end early and the test never checks that the button actually appears.

I'll switch the idle condition to isShown(), which also requires every ancestor to be visible and the view to be attached to a window. I'll also add an explicit assertTrue on isShown() right after the wait. If idle returns on timeout without throwing, the test then fails clearly instead of moving on. The rest of the test stays as it is: the header texts ("→ 台中榮總", "→ 台中車站") and the checkRows calls.